The two detail activities, the plain site view and the bookmarked site view, store the options menu in a field named `menuu`. The name looks like a typo and says nothing about what the field holds. The field is read in the page-finished callback and in the tests, so it should get a clear name. Behaviour must stay exactly as it is.

Both activities keep the options menu in `menuu`. `onCreateOptionsMenu` assigns it, and the WebView `onPageFinished` callback reads it twice. First it is part of the guard `!mProgress.isShowing() || menuu != null`. Then it is passed to `onPrepareOptionsMenu(menuu)` so the star icon follows in-page navigation. I want to call it `optionsMenu`. It is used in only a few places, so renaming it directly is simpler than adding a getter or similar indirection. The rename has to cover every use at once: the declaration, the assignment, the null check, the call, and the comments that say the field is null until `onCreateOptionsMenu` has run. Otherwise the comments will describe a name that no longer exists.

The field is package-visible, and the `SingleListItem` test reaches into `site.menuu.findItem(...)`, so the test must switch to the new name or it will stop compiling. Other code may also touch the field, so I still need a project-wide search for `menuu`. In the same pass I am giving the `TAGA`…`TAGF` locals in `MainActivity` descriptive names. Nothing about behaviour changes, including the `"Url"` key being given the JPG name. The existing tests asserting the star drawable and the "Unsaved" toast should pass unchanged. That is what pins this down.